In the playback video select dialog, tapping "select all" or the download-confirm button can crash when the dialog's adapter has not been set up yet. Both buttons should do nothing in that state, rather than bring the app down.

The select-all click handler posts the "Video_Chose_All_Click" event. It then calls adapter.selectAll() and reads adapter.isCheckedAll to set btnSelectAll to "取消全选" or back. The download-confirm handler posts "Video_Down_All_Clarity" and then branches on selectedQuality. Judging by how the rest of the method probably continues, it goes on to work with the adapter's selection. Neither handler checks adapter first. If a click lands before the adapter is assigned, or after it is cleared, the result is a NullPointerException. Where adapter gets assigned still needs a look to confirm this window exists.

The fix is an early return on adapter == null in both handlers. I could hide or disable the buttons until the adapter exists, but that spreads state across the lifecycle, and a guard at the point of use is local and sufficient. In the select-all handler the guard sits after the event post, so that analytics event still fires. In the download handler the guard comes before the event post, so "Video_Down_All_Clarity" is no longer sent when there is no adapter. A test should click each button with a null adapter and confirm there is no crash and the label is unchanged.